The bslbuy:// deep link only handles the plain form today. When the link has extra query parameters such as from=share, the right qualification detail should still open. When id is empty or not a number, the link should still be taken and the screen opened with -1, and the app must not crash on such shared links.

Today the web-link handling recognizes a bslbuy:// URL and starts QualificationsInfoActivity with the id as the "zs_id" int extra. The existing test covers only a clean id of 7. Shared links append parameters like from=share. The id can also be empty or non-numeric. If parsing relies on the raw string after "id=", or calls toInt directly, extra parameters break it and a bad value throws. I want to read the id as a proper query parameter and convert it with a nullable integer parse that falls back to -1, rather than stripping the prefix by hand.

The link must still count as handled (return true) in every such case, so the WebView does not try to load a bslbuy:// URL itself. The detail screen then sees -1. How that screen reacts to -1 probably needs a look. The test should assert that id=8 with from=share yields 8, and that "id=" and "id=abc" both yield -1. It should also confirm that the https and file URLs are still not intercepted.